The state-info panel tests leave several behaviours unchecked: whether opening and closing also sends the matching on/off display notice, where closing returns to (the latest app, the legacy UI or home), the overlay's keep-alive key, and the suppress broadcasts. Cover these, and keep the test code consistently formatted.

Most of this work is in the shared helpers and in new tests. ForcedCloseTest's open and closed helpers also need to wait for the last DISPLAYED_STATE_INFO notice to read "on" or "off". I make launcher private there, since nothing outside that class should use it. In PowerSaveTest the only thing I touch is the waitFor call after the StatusMonitorResetInfo broadcast. Its lambda, which checks both isStatusMonitorKeyEnable and isStateInfoAppButtonEnable, runs long on a single line, so I wrap it onto a second line, although the other waitFor calls start their lambda on the same line as the label.

The logic stays exactly as it is. The test still asserts that both flags are off right after the broadcast and waits for both to come back. It checks that at least 3000 ms have passed and that mAppStateWindow is displayed. I could add a display-notice check here too, but that would widen a power-save test beyond its purpose, so I leave its assertions unchanged.